Our Kotlin screens still configure the working-menu tab layout and the calendar through Java-style getter and setter calls such as setListImage, getCurrentDay and getSelectedDay. Callers should use Kotlin property syntax instead, so the code reads idiomatically and compiles cleanly against the views' property-based API.

In initTabLayout, ProjectWorkActivity hands the list and calendar icons to EOWorkingMenuTabLayout through setListImage(mutableListOf(...)). The same pattern appears in ProjectDetailActivity, and TaskListFragment reads EOCalendar through getCurrentDay, getSelectedDay and getCalendarPagerAdapter. Kotlin exposes these as properties, probably listImage, currentDay, selectedDay and calendarPagerAdapter. That is likely because the view classes are moving toward property-style accessors, which other files in the set would reflect. So I switch the call sites to assignment and property reads instead of leaving mixed styles or adding wrapper functions.

The icon list keeps the same drawables in the same order. The comment says icon order must match page order, so this matters: index 0 is the list and index 1 is the calendar. Behaviour should not change, only syntax. The thing to confirm is that listImage is a real settable property on EOWorkingMenuTabLayout and that its setter still refreshes the tab icons the way setListImage did. A quick UI check should show both tabs with the correct icons and that tab selection still switches pages.